On the transaction receipt screen, the download-invoice button does nothing useful. It asks for storage or media permissions if they are missing, but once they are granted, or if they were already granted, no invoice appears anywhere. Users expect that tapping it keeps a copy of the receipt they are looking at. The receipt as shown on screen should be saved as a picture in the device's Downloads folder, named after the transaction id. The user should get a message telling them where the file went. This should happen right after a permission grant too, not only on a later tap.

Today the click path checks permissions and, when any are missing, calls ActivityCompat.requestPermissions with PERMISSIONS2 and permissionAll. There is no else branch, so a user who already has the permissions gets nothing. In onRequestPermissionsResult the loop walks the results in request order and stops at the first denial. Inside the granted branch there is an empty `if (permissionAll == 0)` that compares the constant to 0 rather than looking at the request code. So neither path ever produces a file.

I'll add one routine that renders the receipt and writes it out. I'll call it from the else branch of the permission check. I'll also call it from the result callback, but only when requestCode equals permissionAll and the loop has reached the last granted entry (j == grantResults.lastIndex). Calling it on every granted entry would write the file several times, and calling it after the loop would ignore a denial that made the loop break. For the content, I'll take the parent of binding.tid as the receipt container, which is probably the visible receipt card; that is worth a look in the layout. I'll draw it into an ARGB_8888 bitmap the size of the view. I chose a bitmap over a generated PDF or a text export because what users see is what they want to keep. The file goes to the public Downloads directory, created with mkdirs if it is missing. The file name comes from the tid text plus ".png", written through a FileOutputStream inside use so the stream is closed. A toast then shows the absolute path. One edge case: if the view has not been laid out, its width or height is zero and createBitmap throws. In practice the button can only be tapped after layout.

The test should grant the permissions, launch the receipt with a known tid, and click download_invoice. It should then decode the expected PNG in Downloads, check that its size matches the receipt view's width and height, and check that the latest toast contains the file path.